The class that parses bracketed template expressions into formatter chains is named ExpressionParser2. The name says nothing about what the class does, and the "2" suggests a second version that sits beside some first one. Anyone reading the if, notnull and unset tags, the formatter chain, the code writer or the script loader has to open the class to learn its purpose. I want it renamed to a descriptive name that says it parses expressions into formatters, and every user updated to match. Parsing, evaluation and the constructor signatures must not change.

Right now RsbIfTag holds four parser fields, attrExpr, itemExpr, valueExpr and testExpr, all typed ExpressionParser2. It builds them in two places. One is the attribute loop, which matches attribute names without regard to case and passes this.tagNode as context. The other is the six-argument constructor, which passes null as the node. The class's own Javadoc says what it really does: it parses ipl expressions into a sequence of formatters and then evaluates them. The name should say that too. I'll call it FormatterExpressionParser, which ties it to FormatterChain and FormatterCall, the classes it fills in.

I am doing a plain rename, with no wrapper, subclass or deprecated alias left under the old name. The old name has no value to keep. Keeping it would leave two names for one thing, which is the same confusion I am trying to remove. Both constructors keep their exact parameters: the (String, TagNode) one and the (String, TagNode, boolean isArgument) one. They also keep the parse states and the recursive creation of parameter and attribute sub-parsers. So behaviour is unchanged, including the null node in the programmatic constructors.

The rename touches every file that uses the type. In this file that means the four field types and the eight constructor calls. Elsewhere it means the fields, the attribute loop and the programmatic constructor in UnsetEvaluator. It means the attr and item parsers in NotNullRule. In FormatterChain it means the item and attribute fields and the valueOf signature. FormatterCall needs its cast changed, or it fails at compile time. CodeWriter needs the writeTag and appendParsers signatures changed, along with the loop in appendParsers. ScriptLoader needs its text-node expression changed. Inside the class itself, the recursive calls and the Javadoc also need the new name. The file has to move to match the public class name. I still need to search the whole project for the old name. I should check strings, reflection and generated-code templates as well, because CodeWriter emits Java source that probably refers to these tag classes.

No new tests are needed for logic. What a test should lock in is that the existing suite compiles and passes unchanged. In particular, an rsb:if with only attr or item set should still default to the notnull operator. Formatter parameters in single and double quotes should still be parsed again as expressions. Unknown attributes should still raise a RuleException that names the tag.